When loading the shop list fails with an API error, the pull-to-refresh header keeps spinning and the load-more footer stays in its loading state indefinitely. A failed request should end both indicators so the user can retry. Several other paginated list screens have the same problem.

In ShopListActivity the ApiCallback for the shop list only overrides the success path. That path finishes the list's load-more state via mListView.loadComplete() and then notifies mShopListAdapter. When the server answers with an error, the base onApiError runs, and nothing resets mPtrFrameLayout or mListView, so the refresh and load-more indicators stay stuck. The fix is to override onApiError in the same anonymous callback. It calls super first, so whatever default error handling exists still runs, and then calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). Both calls go in together because the failure may come from either a pull-to-refresh or a load-more request.

I could move this reset into the base callback, but ApiCallback does not know about these views. Each activity owns its own views, so I make the same small override in every paginated list screen: refund orders, shop orders, wallet bills, withdrawals, messages, evaluations, coupons, help questions, recharge records and feedback. Each file needs to import Result. A test should force an API error on both the first page and a later page, then check that both indicators stop and a new pull can start a fresh request.